The code that uses the media-pick preview item binding reads views through names such as mediaPickPreviewImg, mediaPickPreviewSelect, mediaPickPreviewSelectClick, mediaPickPreviewVideoStatus and mediaPickPreviewVideoView. The binding exposes none of them, so that code cannot reach those views and the build breaks. The binding needs to offer these views under those names.

Right now ItemMediaPickPreviewImageBinding holds only rootView, previewImage, previewIndexText and previewSelectView, all set from constructor arguments. The code that uses it expects five more views by other names, and the binding has no such fields, so those references cannot compile. The same gap shows up in several other binding classes, and I am filling them all the same way.

I could add five constructor parameters, but then every caller of the constructor would have to change, and I would need to confirm that each caller actually has those views. It is less intrusive to keep the constructor signature as it is and look each view up with rootView.findViewById using its R.id inside the constructor. The field names match what callers already use. mediaPickPreviewImg is typed ImageView. The others stay plain View, because I am not yet certain of their concrete types. One edge case: if the item layout lacks any of those ids, findViewById returns null, and callers would only fail when they use the view. So I still need to check that the layout really declares every id. A test should inflate the item layout, build the binding, and assert that all five fields are non-null, with mediaPickPreviewImg being an ImageView.